In the APK install guide activity, the install intent is held in a variable named `intent2`, as if there were a first intent, and there is none in this method. The name misleads readers. Give it a plain name and keep the install behavior exactly as it is.

Right now the method builds apkUri from the file, falling back to Uri.fromFile in one branch. It then creates an ACTION_VIEW intent named intent2 with the package-archive MIME type and NEW_TASK plus GRANT_READ_URI_PERMISSION flags, and starts it. The "2" suffix suggests an earlier intent, but in this method there isn't one. That makes the code harder to read and hints that something is missing. I want to rename it to intent. This is a pure rename, so the action, data, type, flags and the startActivity call all stay as they are.

Before renaming I still need to check that no other variable named intent is in scope in this method, for example a field or a parameter, so the new name doesn't shadow or clash with it. Nothing outside the method refers to this local, so no other file needs to change. There's no behavior to test. Compiling and a quick manual install check are enough.